Every timesheet callback has to pass the token and the selected product ID into the service by hand before it can undo a submitted timesheet. This is repetitive, and each caller can get it wrong. Callers should be able to undo a timesheet by handing over only the request, with the service resolving the rest.

Right now UndoTimesheetCallback.onTokenReceived calls timeSheetService.undoSubmitTimeSheet with the tokenResponseVO, the product ID it reads from timeSheetService.userProductsService.selectedProductId(), and the request. The callback reaches into the service's own collaborator to get a value the service could work out for itself. SubmitTimesheetCallback has the same pattern with submitTimeSheet. I am moving both onto request-only service methods, undoTimeSheets(request) and submitTimeSheets(request), on a service type now named TimeSheetService. That means UpdateTimeEntryCallback's import and its declared type change as well.

The chain that follows stays as it is. flatMapMaybe still calls splitActionAndRefreshWeek with the token and the date, so tokenResponseVO is still needed here. The io and main schedulers and the error path to showBffError stay too. The service now has to supply the token and the product ID itself. I should check that it uses the same token this callback receives and does not fetch a stale or different one. A test should pin down that the undo goes out with the selected product ID and the request. It should also check that the week refresh happens only after the undo succeeds, and that RESULT_OK is set before finish.